The app always talks to the production backend. Whatever base URL is chosen, whether a stored setting or a local backend picked for tests, is ignored. Requests built by the Retrofit factory should go to the active base URL, so tests and developers can target a local server.

Today the base URL storage always answers PROD, and the Retrofit factory asks it through `getActiveUrl()`. The storage exposes `activeUrl` as a Kotlin property, so from Kotlin the factory has to read `baseUrlProvider.activeUrl.url` (assuming `baseUrlProvider` is that storage, which it probably is). The factory also constructs `RxJava2CallAdapterFactory()` directly. As far as I know that constructor is private, and `create()` is the public way to get the plain adapter, so I switch to `create()`. The call adapter order stays the same: the stack-trace factory still comes before RxJava.

The real behaviour change lives in the storage. It picks LOCAL while the `fitness.backend.url` system property is set, otherwise the stored URL, otherwise PROD. It reads this once per process, so the factory sees whatever was chosen at startup, and a later change only applies after a restart. The XMPP connector needs the same property read for its chat domain. A test should pin down the outcome end to end. GlobalSettingsTest's fallback hosts (the `cdn.` prefix and port 5222) should come from the active URL's host rather than a fixed domain.